The booking details screen truncates a salon's rating. 14 stars from 4 users shows "3.0" instead of "3.5", and a salon with no rating users probably crashes on division by zero. The address line also crashes when the stored address has fewer than four commas, which short addresses like "MG Road, Indiranagar, Bengaluru" do. Ratings should show the real average to one decimal, and short addresses should display without crashing.

Today the rating text comes from `String.format` with "%d.0" over `rating.getStars() / rating.getUsers()`. That is integral division, so the fraction is dropped. When users is 0 it probably throws. The salon screen in ScreenSlideActivity has the same truncation, and it is being moved to a one-decimal average, so both screens should agree. I will divide by `Math.max(1.0, rating.getUsers())`. That makes the division floating point and treats zero users as one, so the stars themselves show. I then format with "%.1f" under `Locale.ENGLISH`, which keeps a dot as the separator. The null-rating fallback of "5.0" stays as it is.

`getCity` skips two comma-separated parts and then joins the next two. It assumes at least four commas, and `charAt` throws once it runs past the end. I would rather keep the existing behaviour for full addresses than rewrite it with split. So I will add an end-of-string check to each of the three loops, and it will return whatever it has gathered once the string ends. For example, "MG Road, Indiranagar, Bengaluru" yields " Bengaluru", with the leading space kept. An address with fewer than two commas yields an empty string.

Tests should check that the details screen shows "4.5" for a fractional average. They should also check that the three-part address gives " Bengaluru", and that the usual address still gives " Indiranagar Bengaluru".